In the collections list, paging stops working after a delete. If I scroll to the end of my saved items until the list reports there is nothing more, then delete one, the list reloads the first page, but pulling up no longer loads the remaining items. They stay hidden until the screen is reopened. The error-book list has the same issue after a removal or a shared refresh. Load-more should work again after any reload from page 1.

In MyCollectActivity, the delColl observer sets viewModel.page to 1 and calls loadData so that deleted items drop out. MyErrListActivity does the same on delColl and on sharedViewModel.errRefresh. None of these touch the SmartRefreshLayout. Once the last page has come back short, the pull layout is probably flagged as having no more data, and that flag outlives the reload. The list then shows page 1 again, but autoLoadMore refuses to start, so items past the first page can't be reached. The fix is to call binding.pull.resetNoMoreData() in each of these observers, just before loadData. I'm doing it there and not in the view model because the flag belongs to the view, and the observers are where the page reset already happens. The error list has two entry points, and both need the reset.

For the test, I sign up a fresh account and add twelve collects, enough for a first page of 10 plus a short second page. I open MyCollectActivity with type 2, load more until 12 items show, and assert that autoLoadMore returns false, which pins the no-more state. Then I enter edit mode, check row 0, and delete. That should reload to 10 items. At that point autoLoadMore has to return true again, and the next page should bring the count to 11.